In ClickActionHandler, the premium feature type is imported under the alias ClickAction. The alias suggests a click-action enum when the value is really a PremiumFeature, which confuses anyone reading the disabled branches. Refer to the type by its real name so the code says what it reports.

The handler is a function from SwipeAction to Unit. For kind 0 it calls onClickCallback with SettingsUpdater(value, 2) when enabled. For any other kind it uses SettingsUpdater(value, 0). When it is disabled, it drops the value and calls onEventCallback with a fixed constant, LONG_CLICK_ACTION or DOUBLE_CLICK_ACTION. Those constants come from app.premium.PremiumFeature, but the import aliases that type to ClickAction. A reader then thinks the disabled path reports some click-action enum instead of a premium feature, and the explanatory comment repeats the wrong name.

I'll drop the alias, import PremiumFeature directly, and qualify both constants with it. I'll also fix the comment to say PremiumFeature. I'm not renaming the enum itself, because other callers probably depend on it. The behaviour doesn't change: the same constants go to the same callback, so any existing tests should pass unchanged. Other files that use the same alias probably need the same cleanup, and I still need to check them.